In the shop message screen's click handler, the local holding the shop's short name is called `shortNameTv`. That reads like a TextView, but it is really a String. The local should be named after what it holds, so the code is easier to read and the name agrees with the receiving screen's handling of the "shortName" bundle key.

When the shop title row is tapped, the handler reads the text of `shopShortNameTv` into a String local named `shortNameTv`. It puts that string into the bundle under "shortName" only when it is non-empty, and also passes along `shopLogo` and the shop name for `ShopTitleMessageDelegate`. The `Tv` suffix makes the string look like a view. That invites confusion with the real `shopShortNameTv` field next to it. I am renaming the local to `shortName`, which matches the bundle key it fills.

The behaviour must not change. The null and empty check, the bundle keys, and the order of puts all stay as they are, so only the identifier differs. This is part of a wider naming cleanup. The receiving delegate's unclear locals `jss` and `js` become `shortName` and `shopName`, so both ends use the same words. No new test is needed. Compiling and checking that the title screen still shows the short name are enough.